Approving or rejecting a leave application sometimes saves the wrong number of days. Dates picked in one row leak into the decision on another row. If only one date is changed in a row, the day count is not recalculated at all and keeps its old value. The total sent with an approved or not-approved decision should always be the inclusive number of days between the from-date and to-date that row displays, whether the dates came from the server or were just picked. Otherwise teachers record leave totals that don't match what they see.

Both decision handlers, approve and not-approved, parse mDay3 and mDay4 with simpleDateFormat, which uses the pattern "dd/M/yyyy hh:mm:ss". Those strings are only built inside the date picker callbacks, as day/month/year. If a date was never picked, the string begins with "null", the parse throws, and total_days keeps whatever it showed. Because of that, picking only the from-date leaves the count stale. The rows' handlers probably share mDay3 and mDay4, which would explain why dates picked in one student's row are used when deciding another student's row. I want to confirm how they are scoped.

What the user sees in each row is from_date and to_date. The server fills these in year-month-day form, and the test reads to_date with LocalDate.parse, so they are likely ISO dates. The cleanest source for the count is those two views of the row whose button was pressed. I will change simpleDateFormat to "yyyy-M-d hh:mm:ss" and parse from_date.getText() and to_date.getText() in both handlers. Single-letter M and d still accept zero-padded values. I could also make the picker strings per-row and fill in the missing side from the server date, but that keeps two date formats in play and still depends on picker state. Reading the displayed text gives one format and one source of truth. I need to check that the picker callbacks write year-month-day into from_date and to_date, and not the day/month/year form of mDay3. Otherwise picked dates would stop parsing. mDay3 and mDay4 may still be used elsewhere, so I will leave them and only drop the comments that tie their order to the parser.

The arithmetic stays the same. Both dates get the same 12:00:00 suffix, the difference in milliseconds is divided by a day, and 1 is added. Two days apart gives 3, the same day gives 1, and a to-date one day before the from-date gives 0. The try block still covers a row whose text cannot be parsed.

The test needs a list with at least two rows. First, pick both dates in Ravi's row, press not-approved on Karan's row, and assert that Karan's total_days is unchanged. Second, pick only Karan's from-date, two days before the to-date shown in his row. Run this for both buttons and assert that the reloaded row shows that from-date with a total of 3.